Saving an edited phone on the phone update screen stores the wrong data. The request carries the phone's old number where the number belongs and the newly typed number where the alias belongs, so the number never changes and whatever the user typed in the alias field is lost. Saving should store the new number and the alias from the screen, then show the success message and go back. On failure, the user should stay on the screen and see the error.

Today `PhoneUpdateLambda` calls `phoneService.updatePhone(phone.id, phone.phoneNumber, newNumber)`. The comment above that call even describes passing the old number. The service's second argument looks like the number and the third like the alias, since the test helpers add a phone as `addPhone("0701234567", "Mine")`. So the current call writes the stale number into the number slot and the new number into the alias slot. The fix is to send `phone.id`, `newNumber`, and the alias field's text, which I read with `TextFields.textOf(viewModel.state().aliasState)`. I could reuse the phone's stored alias instead, but then edits to the alias field would silently do nothing.

The lambda also reads `viewModel.state` as a property and reports through `viewModel.errors`. I am switching to `state()` and `dispatcher`, which is how I expect the view model to expose them now; I still need to check that `dispatcher` offers `report` with the same meaning. The lambda needs the `R` import for the success message resource. The rest of the flow stays as it is: progress shows before the request and hides on both outcomes, success navigates back, failure stays on the screen, and a null `phone` does nothing. An empty alias field should send an empty string, and that case is worth a check. A test should edit the number and alias through the screen, then confirm with a fresh `getPhonesForCustomer(refresh = true)` that the backend phone has both new values. A second test should confirm that a failing update leaves the screen open, reports the error, and hides the progress indicator.